The favorites empty-state text finds its "~" placeholder through an in-house string helper called with an odd trailing argument. Other screens rely on similar private helpers too. String lookups should go through the standard Kotlin text library so behaviour is predictable, and the project-local helper dependency should go away.

Right now FavoritesDelegate builds the empty text as a SpannableString. It locates the tilde with Strings.indexOf(string, "~", 0, false, 6) and sets an ImageSpan with ALIGN_BASELINE (1) over exactly that one character, using flag 33. The trailing 6 is unclear to me, and the text.Strings helper is a separate local dependency that duplicates the Kotlin stdlib. I want to call StringsKt.indexOf(string, "~", 0, false) directly, with the same start index and the same case-sensitive search, and drop the text.Strings import. The span logic stays untouched.

The same kind of helper use appears in FavoritesFragment, SourceSupplier, ListItemAdapter and both ScheduleViewModel classes (indexOf, lastIndexOf, isBlank, split). Those move to StringsKt in the same pass, so the old helpers can probably go afterwards. I still need to check for other callers first. One edge case: if there is no tilde, the index is -1 and setSpan fails. That is true today as well. A test should check that the icon span covers exactly the tilde's position in the empty-state text.